In TwToForeignTransfer, and in several sibling screens, the methods that show and dismiss the progress dialog are named openDeviceBoundQuery and openDeviceBundleServices. These names have nothing to do with what the methods do, so readers keep having to check the body, and comments have been added just to warn about it. The methods should carry names that say "show loading" and "hide loading". The behaviour must stay exactly as it is.

In TwToForeignTransfer, openDeviceBoundQuery creates a progress dialog through DialogHelper.createProgressDialog, but only when progressDialog is null or is not showing. It is called right after the nav bar is set up, before the F5000101 request goes out. openDeviceBundleServices dismisses progressDialog if it is non-null. In this file it is called in the code == -1 branch, before the error dialog or the confirm dialog with ResetDialogListener appears. Neither name hints at a progress dialog; only the Chinese javadoc does. So I will rename them to showLoadingDialog and hideLoadingDialog. I will leave the bodies, the final modifier and the call order as they are. Calling them one more time, or extracting a shared helper into PhoneTabScreen, would be a bigger change, and the copies vary: some are private, some public, and the message text differs. A plain rename in each screen keeps the risk low.

The same method pair is duplicated in SynthesisCurrentAcct, both PayInterestAndCaptialLogin screens, ForeignToTwTransfer, ForeignInterruptCurrentAndSaves, CurrentAndSavesToDeferral and probably more. Each of those needs renaming together with every call site, and any "despite its name" comments become outdated. I should search the project for leftover references. The compiler will catch any that remain. Tests only need to confirm that the dialog still appears before the request and is dismissed before any error dialog shows.